On multi-monitor setups with screens of different sizes, the reported screen width and height can come from two different monitors. The width is taken from the leftmost screen, while the height comes from the toolkit's screen size. The reported screen dimensions should describe one screen, the default one, so layout and sizing based on them stay consistent.

Right now the loop over `sortedDevices` uses `firstW < 0` both to decide when `_screenW` is set and to record the reference width for the equal-size check. So `_screenW` always comes from the leftmost raster screen after sorting. `_screenH`, however, is taken later from `_screenSize.height`, the toolkit's screen size, which probably reflects the default screen. When the leftmost screen is not the default one, the width and height describe different monitors, and the existing comment even admits this. The fix is to set `_screenW` from the device that equals `gEnv.getDefaultScreenDevice()`.

I want to keep `firstW` tied to the first sorted screen, because `_isEachScreenEqualSize` only compares widths against that reference. The two roles therefore need separate conditions instead of sharing one branch. If the default device never appears in the list, `_screenW` keeps its prior value, which the headless comment says is 0. A test should put a non-default screen leftmost with a different width and check that `_screenW` matches the default screen's width. The equal-size flag should stay unchanged.